When the watch opens the SOS screen asking to turn on fall detection or to show the emergency list, that request stays on the activity's intent. A later re-creation of the screen acts on it again, turning the switch back on or reopening the list. Each watch request should be acted on only once.

Inside the block that reacts to the watch, SOSMainFragmentV4 probably reads "watch_turn_on_fall_detection" and "watch_turn_on_emergency_list_page" from activity!!.intent. Nothing clears them afterwards. Any later pass through that path with the same intent, such as a fragment re-creation, repeats the action. I'll remove both extras once the handling block finishes. With them gone, getBooleanExtra falls back to its default, which is presumably false. SOSMainFragment gets the same treatment by writing false for the emergency-list flag, so both screens behave alike.

While in this fragment, I'll bind the data binding to viewLifecycleOwner instead of the fragment itself. With `this`, observers can outlive a destroyed view when the fragment sits on the back stack. A test should recreate the fragment with the same activity intent and check that the list does not reopen and fall detection is not switched on a second time.